VideoInfo depends on cryptic helper classes (wa.a, oa.b_2, qb.ac_2) for its base class, logging and parcel writing. That makes it hard to read and maintain, and it ties the class to those helpers. It should use the standard Play Services safe-parcelable base class, logger and writer instead. The parcel format must stay compatible with how VideoInfo is read back.

Today VideoInfo extends wa.a and keeps a static logger of type oa.b_2 tagged "VideoInfo". writeToParcel calls qb.ac_2.M(20293, parcel) to open a header. It then calls ac_2.A to write width, height and rotation as ints under field ids 2, 3 and 4, and closes with ac_2.Q(header, parcel). From their shapes these look like an object header begin, an int write, and a header finish, though the names say nothing. I want AbstractSafeParcelable as the base, the gms cast Logger for LOG, and SafeParcelWriter.beginObjectHeader, writeInt and finishObjectHeader.

The field ids 2, 3 and 4 and their order must stay exactly as they are. The creator reads those same ids through SafeParcelReader and skips unknown ones, so writer and reader have to agree. The 20293 magic constant goes away, which is probably fine because beginObjectHeader supplies the header itself. I still need to check that nothing else relies on VideoInfo being a wa.a or on LOG's old type. A round-trip test should write a VideoInfo to a Parcel, reset the position, run it through CREATOR, and check that width, height and rotation match.